Fragments report a "destroyed" lifecycle event to registered callbacks from their onPause() overrides, so listeners hear that a fragment is destroyed every time it merely pauses. The event should be reported as a pause, so callbacks reflect what actually happened to the fragment.

Right now FragmentLifecycleDispatcher.dispatchDestroyed checks ObjectChecks.isSupported and then calls onDestroyed on every registered FragmentCallbacks, logging any exception through TrackLog.error. The callers I know of, BaseMkFragment.onPause and ChatSettingsSidebarFragment.onPause, invoke it from onPause. The callback name therefore misstates the event: it fires on each pause, and a paused fragment can resume. Renaming the whole path to a pause event (dispatchPaused, FragmentCallbacks.onPaused, plus the Javadoc and the inline comment) makes it match the call sites. I prefer that to moving the calls into onDestroy, because existing listeners probably rely on the current timing.

The support check, the loop, the per-callback exception handling and the rule that callbacks stay registered until unregister all stay the same. Every FragmentCallbacks implementation has to rename onDestroyed to onPaused, and both callers must switch to dispatchPaused. Other callers of dispatchDestroyed, if any exist, still need a look. A test should confirm that a registered callback gets onPaused when dispatchPaused runs, that an unsupported object is skipped, that one throwing callback does not stop the others, and that callbacks remain registered afterwards.